The image loader's worker reaches into the chat text helper for file-system work: building the custom thumbnail path, checking whether a file is readable, and locating the temp directory. None of this is about chat text. These calls should come from a file-oriented utility instead, so the loader no longer depends on the text helper. Loading behaviour must stay exactly as it is now.

In the worker's decode path, ImageLoader calls ChatTextUtils in four places. It calls getCustomThumbPath when request.preferThumbnail is set. It calls isReadableFile before the EXIF orientation check, in both the plain-path branch and the else branch. It calls getTempDir to place worker_task_pic_exif.jpg when an oriented JPEG is re-encoded. These are file helpers that happen to sit in a text-utility class. I am pointing every call at FileUtils2 instead, with the same names and arguments. The file helpers probably already live there or are moving there alongside this. I need to confirm that FileUtils2 exposes all three with the same semantics, and that ImageLoader imports it. I also need to check whether ChatTextUtils still needs these methods for other callers. The surrounding logic stays as it is: the isValidImage check on the custom thumb, the nonzero Orientation test, the ".jpg" suffix check, and repointing request.path at the temp file.

The sibling changes fit the same cleanup. ImageUtils now uses the fully qualified androidx ExifInterface, which probably avoids an ambiguity with the framework class. ImageLoader still uses a bare ExifInterface, so I should check which one it resolves to here. A test should pin down three things. The custom thumb path is still derived identically. An unreadable path or a non-.jpg path skips the EXIF branch. An oriented JPEG on the plain path is still rewritten into the same temp-directory file.